In RefreshTask, the constructor parameter that holds the ChangeEvent is named `model`. That is misleading, because the same method also builds the rescanned project list, `newModel`. The field should be named for what it actually is, so readers can tell the triggering event apart from the scanned data.

RefreshTask takes a LocalEntriesStore and a ChangeEvent and stores the event as `model`. In refresh() it times the lock wait and calls owner.scanProjects() into `newModel`. It appends `model` to a debug message. If the items reference differs from the new result, it sets the reference and publishes `model` on the change queue. Having `model` and `newModel` side by side suggests they are two versions of the same thing. In fact one is the event that triggered the refresh and the other is the scanned data. Renaming the field to `event` fixes that. I am not renaming `newModel`, because it really is the scanned model.

The field is private, so the rename stays inside this class. A named-argument call to the constructor would still need updating, which is probably nowhere, but I'll check. The log text and the publish behaviour stay the same. The same event object is still logged on every refresh, and published only when the scan result differs. A test could confirm that the queue receives exactly the event passed in, and only on a change.